MyThreadPool carries its own shutdown hook tied to javax.annotation.PreDestroy. That ties the class to an annotation package we would rather not depend on. The class should just build and configure the arbitration executor. Tests that need to stop the pool must still be able to.

Today the constructor sets up arbitratePoolTaskExecutor with CallerRunsPolicy, so arbitration requests are never rejected, and then calls initialize(). A separate destroy() method annotated @PreDestroy calls shutdown() on that executor. That method is the only reason the class imports javax.annotation.PreDestroy. That package is probably not reliably on our classpath or JDK, so I want the hook and the import gone. I could keep a plain destroy() without the annotation, but nothing would call it except tests. A method Spring never invokes would look like lifecycle handling when it is not.

The test teardown in ArbitrateCallbackTest calls pool.destroy(), so it has to call pool.arbitratePoolTaskExecutor.shutdown() directly on the field instead. That way the test still stops the pool after its callbacks run. I still need to check how the pool is shut down in the running application once the hook is gone. It probably relies on process exit or on Spring managing the executor, and I have not confirmed which. The executor's configuration stays as it is.